In the scene switch screen, the "network not available" status message never appears when no channels are loaded. Also, after the central controller fails to delete a scene, the screen stays stuck in a busy state and further actions are blocked. Both should behave correctly.

showNetworkError checks Utils.getSize(channels)<0. A size can't be negative, so the condition is never true and the network message is never shown. The intent is clearly "no channels", so the comparison should be <1, which is equivalent to ==0. That treats an empty list the same as the case where getSize probably returns 0 for null. The sibling branch in the delete callback already tests Utils.getSize(channels)>0, so <1 matches that convention.

In the delete-scene callback, the success path (status >=0 or -2) goes on to deleteLinkedScenes, which probably clears busy later. The failure branch dismisses the loading dialog and builds an error message but never resets busy. Any guard on busy would then reject later user actions. I reset busy=false next to dismissLoading in that branch. Tests should check two things. With an empty channel list, showNetworkError shows the status. After a negative delete status other than -2, busy is false and a new action is accepted.